Code that works with the edit toolbar activity refers to it through the `EditToolBarHost` type, while the concrete class in use is `EditToolBarActivity`, as in TaskRunnable's casts and its `EditToolBarActivity.LOG` reference. References should go to `EditToolBarActivity` directly, so there is one clear name and fields like `photoList` and `stickerManager` are reached without an indirection.

In ScrapbookItemView, the double-tap path takes `selectionImpl.activity` from `MakerScrapbookActivity.ScrapbookSelectionImpl` into a local typed as `EditToolBarHost`, then reads `photoList` from it. Other code mixes the two names. The loggers read `EditToolBarHost.LOG`, and the dialogs' `HostDialogFragment` generic parameter is `EditToolBarHost`. TaskRunnable even casts to `EditToolBarActivity` but stores the result in an `EditToolBarHost` variable. Keeping both names makes it unclear which type owns what.

I'll retype every use to `EditToolBarActivity`: imports, locals, the dialogs' generic parameters, the `showAppOpenAd` parameter in `AdsManager`, and the Kotlin cast in `ActionDispatcher`. This is a rename only, with no behaviour change. `ScrapbookSelectionImpl.activity` must already be `EditToolBarActivity` or be retyped alongside, which still needs a look. Any remaining `EditToolBarHost` references elsewhere need finding, or the build breaks. A compile of the whole project is the real check. The scrapbook double-tap path should still read `photoList` by item index exactly as before.